The designer's dialogs fetch their localized text by passing bare numbers to LocalizationStrings.getString and formatString, for example 2048 through 2055 in NewFileDialog. A reader cannot tell which string a number means. A typo quietly shows the wrong text, and renumbering the string table means hunting down every literal by hand. The new-file dialog should refer to its title, name prompt, hint, create button, create-dialog title, invalid-name message and file-exists message by meaningful names. Its user-visible behavior must stay exactly the same. The same cleanup applies to the other dialogs that use these lookups.

NewFileDialog currently calls LocalizationStrings.getString with 2048, 2049 and 2050 for its title, title text and message text. It uses 2051 for the New button label and 2052 for the title of the create-file OK/Cancel dialog. It calls formatString with 2054 and keyName when the identifier is invalid, and with 2055 and fileName when the target file already exists. Those numbers carry no meaning at the call site, so a slip like 2053 for 2054 compiles fine and shows the wrong message. Nothing flags it.

I'll refer to each string through a named constant on LocalizationStrings itself: FILE_CHOOSE_TITLE, FILE_CHOOSE_NAME, FILE_CHOOSE_HINT, FILE_CREATE_BUTTON, FILE_CREATE_TITLE, FILE_INVALID_NAME and FILE_EXISTS. The other dialogs follow the same scheme: KeyChooserDialog, LayoutApplier, NewLocaleDialog, ValueUtils and the checked-strings table classes get STRING_*, SELECT_ALL, LOCALE_*, RESOURCE_* and COLUMN_* names. Keeping the constants on LocalizationStrings is simpler than a per-dialog set of private constants. All the names then live next to the lookup method, in one place. I'm deliberately not replacing the int lookup with an enum or typed key. That would change the getString and formatString signatures for every caller, and this cleanup should stay behavior-neutral. Each constant has to map to the same integer the literal had, so FILE_INVALID_NAME must be 2054 and FILE_EXISTS must be 2055. 2053 is unused here and I won't invent a name for it. The surrounding logic stays as it is: the filter, the `_i != 0` early return, and returning false to keep the dialog open.

Nothing in the UI should change. A useful test is to assert each new constant's value against the old literal, or at least to check that getString and formatString return the same text as before for each key. That catches a swapped or mistyped mapping, which is the only real risk here.